In the text banner view, the width-change animation that follows each flip starts from the size of the whole banner instead of the size of the flipper holding the text. It should start from the flipper's current width so that resizing looks right. Separately, the styled attributes read in the constructor are never released after use.

Right now the flip listener builds an animationSet with a 1000 ms start offset and calls startAnimation on the banner itself. Yet the animation resizes mViewFlipper's layout params. The existing comment says initialize receives the banner's size as the starting width. So the interpolation begins from the RelativeLayout's width, which can differ from the flipper's measured width: the flipper starts as wrap content and setData later sets it to the current item's measured width. The likely result is a visible jump at the start of the resize. Starting the animation on mViewFlipper makes initialize receive the flipper's own size, which is the width actually being changed. The comment above that call has to be updated to match.

In the constructor, typedArray is read through index 8 for mTypeface and is then never recycled. I'll call recycle right after that last read and before any further setup. I should confirm nothing touches typedArray after that point.

A test should check that the resize begins from the flipper's current width and not the banner's, especially when the banner is wider than the text. Whether the animation also transforms the flipper's drawing, rather than the whole banner, still needs a look.